The names around the set-edit and record-set flows are misleading. The lambda that re-saves a loaded entry as deleted is described as setting a "saved flag". The form's record action and its job are named after deleting digits and operands. Readers misread what each one does, so the names and docs should say what actually happens.

Today SaveFlagLambda's doc says it saves the loaded entry again with its saved flag set. The handler imports the DeleteSet event under the alias SaveFlagRequested and launches this lambda for it. So the event is a delete request, yet the class and its comment talk about a saved flag. The calculator side has the same problem in the other direction: DeleteOperand and DeleteDigitJob already carry docs saying they record the entered set. I am renaming the lambda to DeleteSetLambda, stating that it saves the entry marked deleted, and dropping the alias so the when branch matches DeleteSet directly. Behaviour stays as it is. The !! still throws when nothing is loaded, and collect() still suspends until the save flow completes.

Every reference has to follow the rename. That means the handler's imports and when branches, ConfirmLambda's kind 3 and its comment, and RecordSetInputTest's sendAll calls and doc. The existing test should still pin down two things. An empty reps field records nothing, and a later valid entry still reaches savedEvent.